When a library item such as a service is saved, its version summary records its name but leaves its description empty. The library's metadata for the item keeps whatever description it had before. The library lists items with their descriptions, so documentation typed into an editor never shows there or goes stale after a save. Saving should store the item's current description with its summary and in the library's metadata.

In the save path of VersionedPODAO, each saved PO gets a POVersionSummary built with its name and a null description, even when the PO is an AbstractLibraryPO that carries one. Library items then get their external dependencies recorded through context.updateDependsOn. Nothing writes the description into the item's metadata. The library reads the description from that metadata, so it probably keeps showing an old value, or none. The fix has two parts. The summary should take the description when the PO is an AbstractLibraryPO and keep null otherwise. In the existing library-items loop, after updating dependencies, I read the item's metadata with context.getAllPOMetadata, drop any "DESCRIPTION" entry, put the current description back if it is non-null, and write the map back with setAllPOMetadata.

I replace the whole map rather than write one key because I don't see a single-key setter on the context in this code; that still needs a check. Removing before re-adding matters. It covers a description cleared to null: the old entry goes away instead of staying behind, and other metadata keys are kept. One thing I still need to check is whether getAllPOMetadata hands back a map I can change, or null for an item with no metadata. A test should save a service with documentation, save again after an unrelated change, and find the same description stored both times. It should also check that clearing the description removes it from the item's metadata.